When a MATLAB model contains a line going straight from an Inport to an Outport, the loaded connections come out wrong. This happens both inside a subsystem and at the top level of the model. Such pass-through lines should load as ordinary connections between the two ports. This matters because otherwise signals that simply route through a subsystem are lost or misattributed.

In SubsystemEndpoint.connectMe, a peer counts as internal only when the subsystem's block is the parent of the peer's block. Every other peer is treated as external and goes into peers. An Inport-to-Outport line inside a subsystem connects the subsystem's own input endpoint to its own output endpoint. Both endpoints share the same block, so isParentOf fails and the link is classed as outside, among the siblings. The builder has the same blind spot. Its cases compare parents but never the case where source and destination are the same transformed block. I need a new first branch there that calls a connectFromInputToOutput helper in ModelBuilderUtils. That helper probably still needs writing or checking.

In connectMe, the simplest fix is to also count a peer as internal when its block is this subsystem itself. I prefer that over special-casing in the printer, since internalPeers already means "the inside side". The class doc needs updating to match. The top-level case (c to e on the model block) must work too. A test should load a model with one such line inside a subsystem and one at model level. It should check the printed connections, including S q (2) -> S r (1) and m c (3) -> m e (2). It should also check the subsystem's port summary.